The blur transformation used for avatar backgrounds is called `BlurTransformation2`, a name that says nothing about how it blurs or how it differs from any other blur. Give it a descriptive name so call sites read clearly and maintainers can tell what it does. Blur behaviour must stay exactly the same.

The class `BlurTransformation2` first shrinks the bitmap by `sampling` and then blurs it with RenderScript. If RenderScript throws, it falls back to a software stack blur. The "2" suffix hides all of this. Its class comment already describes the RenderScript approach, so `RenderScriptBlurTransformation` names what it actually does. I'm keeping this a pure rename. Both constructors keep their signatures, the bitmap-pool overload stays, and the fields stay as they are. That way no blur radius or sampling value changes at any call site. In this adapter the discover room's top image keeps radius 25 and sampling 1.

Every user has to move together. That means this adapter's import and transform call, plus GuestVideoView, PersonalChatActivity, UserInfoActivity and the GlideImageLoader helpers, including the `loadBlur` doc comment that names the class. I'll grep the rest of the project for any leftover reference. One more thing needs a look: whether the class name feeds a Glide cache key in `updateDiskCacheKey`. If it does, disk-cached blurred results may regenerate once after the rename. A build that compiles is the main check.